The "no VPN configured" result code is written as a bare -1111 literal in many places: the VPN utility that sends it, plus the load, login and server-site screens that check it. Give it one shared meaning so every sender and checker stays in step and readers understand what the number means.

Today SaveVPNUtils reports "no VPN configured" by calling onAuthResultCallback with false and -1111L. LoadActivity, LoginActivity and the server-site fragments each compare their result against their own copy of -1111. In LoadActivity, ret == -1111L goes on to tokenLogin() in one branch and to LoginActivity.loginUtile.login(listener) in another. Nothing ties the sender and the checkers together except comments, so a typo or a later change to the value would quietly break the "skip VPN" path. I'll move the value into a named constant, CODE_NO_VPN, on M3VPNContract and use it at both the sending and checking sites. That is better than leaving comments next to each literal.

Some sites compare with an int literal (-1111) and others with a long (-1111L). I need to check that the constant's type widens correctly at each comparison so behaviour stays the same. The other codes, such as 75500000 and 2001, stay as they are. A test should confirm that the code SaveVPNUtils sends still matches what each screen checks.